The generated message classes, including BoardLimits, ControlConfig and DeviceInfo, are still written against the old runtime surface. That surface covers the old base type, the old binary and JSON writers and binary reader, the old float comparison helper, and the old names for size computation and fast clearing. The runtime has moved on, so these classes no longer line up with the base type they override and the codecs they are called through. I want them to compile and behave against the current runtime with no change in behaviour: the same wire bytes, the same JSON, the same presence-based equality, and the same merge and clear semantics.

Today BoardLimits extends Message and overrides a set of hooks from it: cloneMessage, equality, writeTo(BinaryWriter), updateSerializedSize, writeTo(JsonWriter), mergeFrom(JsonReader), mergeFrom(BinaryReader), quickClear and mergeFrom(Message). Three optional floats, minDutyCycle, maxDutyCycle and maxBoardCurrent, each have a bit in capacityBits. The class uses that field but does not declare it, so it probably comes from the base type. Equality requires the bit sets to match and compares each float only when its bit is set. Serialization writes fixed32 tags 21, 29 and 37 for the present fields, and the size is 5 bytes per present float.

The runtime now exposes a different base type and differently named codec types and hooks. Every override here has to move with it. The base becomes AbstractMessage, and the covariant return types on cloneMessage, both mergeFrom readers, clearQuick and mergeFrom(other) follow that. The binary writer becomes CodedOutput, the binary reader CodedInput and the JSON writer StructWriter. The float comparison moves to Strings.floatsEqual, updateSerializedSize is renamed getSerializedSize and quickClear is renamed clearQuick. JsonReader keeps its name, so mergeFrom(JsonReader) only changes its return type. Because the new base apparently no longer supplies the presence field, each message declares its own private int capacityBits. That also makes the field private to the class instead of shared base state.

I could instead keep a thin Message class that extends the new base and leave the generated classes alone. I don't want that. It would keep two base types alive, leave the old hook names reachable, and hide any place where the override signatures no longer match. Moving every class onto the new names directly lets the compiler check each override. ControlConfig, DeviceInfo and MotorSpec need the same treatment. That includes their static size helpers, such as computeEnumSize, computeMessageSize and computeStringSize, which now live on CodedOutput. MotorSpec keeps its own presence field name, bitField0_, and its equality still calls a Comparisons helper, so I still need to check whether that helper survives in the new runtime.

The edge case that matters is float equality. Unset floats hold NaN, and values left over after clearPresence must not affect equality. The old code got this by testing the bit before comparing, and that guard stays in place. What changes is the helper, so I still need to confirm that Strings.floatsEqual has the same semantics as the old Comparisons.floatsEqual, especially for NaN and signed zero. Otherwise equality on set fields would quietly drift. clearQuick still delegates to clearPresence, which is enough for these plain floats. The binary merge still relies on tags falling through in writer order, with a switch as the fallback for any other order, and none of that logic is affected.

The rest of the project has to follow. Any caller that uses updateSerializedSize or quickClear, or passes the old writer and reader types, needs updating. Each remaining generated message class needs the same declaration of its presence field, or it will fail to compile once the base no longer provides one.

Tests should confirm that nothing observable moves. A message with all three limits set should write exactly 15 bytes, and getSerializedSize should agree with the bytes actually written. Round trips through CodedOutput and CodedInput should reproduce the message, both in writer order and with the tags shuffled. JSON output should emit only present keys. Equality should hold between messages that differ only in values behind cleared bits, and clearQuick should leave a message equal to a fresh one.